On the office-payment screen, the payment confirmation request goes out again whenever the activity is recreated, for example after a screen rotation, so one payment can be confirmed twice. When the request fails, whether from a non-2xx response or a body that cannot be read, the spinner just disappears with no message, and the user can't tell anything went wrong. The confirmation should be sent once per visit, and failures should show a clear "try again" message.

At present `onCreate` always calls `callKonfirmasiPembayaran()`, and a comment there already notes that a recreated activity sends the confirmation again. The fix is to call it only when `savedInstanceState` is null. A recreated activity then skips the call, and a fresh launch still sends it. The catch is that a rotation in the middle of the request also recreates the activity. The old instance's progress dialog would then be left attached to a dead window, so I'm overriding `onDestroy` to dismiss `progress_bar` if it is non-null and still showing. Whether the recreated screen should restore any confirmation result is a separate question, and I'd probably check what state it needs.

In the response callback, only a successful response is parsed. `IOException` and `JSONException` are printed and swallowed, and the non-success branch has no else. The only thing the user sees is the dialog closing. I'll add a toast in both catch blocks using the generic "Terjadi kesalahan!\nUlangi kembali!" text, and an else branch that includes `response.code()`. The comment about a missing `errors` key no longer says no toast appears, because that failure lands in the `JSONException` catch and now shows one. `progress_bar.dismiss()` still runs after every response. Tests should check that recreating with a saved state does not call the API again, and that a non-2xx response and a malformed body each produce a toast and dismiss the dialog.